The binding class for the cutout settings layout (layout_setting_cutout) is named CutoutBinding. That is nearly the same as CutOutBinding, which sits beside it in the mapper, and the two are easy to confuse. The class should carry a name that ties it clearly to its settings layout.

Right now DataBinderMapperImpl imports CutoutBinding. In the LAYOUT_LAYOUTSETTINGCUTOUT case, when the tag equals "layout/layout_setting_cutout_0", it returns new CutoutBinding(component, view), and for any other tag it throws an IllegalArgumentException. The same import block also pulls in CutOutBinding. The two names differ only in the case of one letter, which is the real hazard. I'm renaming the class itself to SettingCutoutBinding, including both its public and private constructors. I'm not just aliasing it at the use site, because Java has no import aliases and a wrapper would leave the confusing name in place.

In this file, only the import and the constructor call in that case need updating. The tag check, the error message and the public constructor signature (DataBindingComponent, View) all stay the same. Every other reference to CutoutBinding across the project still needs a look, so it should be grepped, probably including fragments that inflate this layout. A test should confirm that inflating layout_setting_cutout through the mapper yields a SettingCutoutBinding and that a wrong tag still throws.